The bonus screen test does not check the referral banner. The banner shows when the first friend joined and the data earned from referral bonuses. Its content can therefore regress without notice. The test should assert both banner labels: the month as "Nov 2026" and the referral bonus data as 3.0 gigabytes.

The bonus screen test gathers the screen's texts. It already asserts the claimable 5 GB bonus, the "added data" label for 2 GB, and a zero-GB figure. Nothing covers the referral banner's two labels, bonus_banner_cardview_label1 and bonus_banner_cardview_label2. I want them pinned before the claim flow runs, while the screen still shows its initial state. I assert both together with containsAll on the same texts list. The expected strings are built from the resources, not hard-coded: the month as "Nov 2026", and the amount formatted by UsageFormatter.formatUnit(3.0, UnitType.gigabyte). That keeps the test matching whatever formatting the app uses.

The values probably depend on the backend fixture data: a first referral in November 2026 and referral bonuses adding up to 3 GB. I still need to confirm the fixture and that the banner is bound on this path. I also need to check that the banner labels appear in the collected texts at all, and not only as an image or in a hidden view.